Null-parameter checks in this package currently go through a local NullChecks helper that has several differently named variants. Its checks duplicate the Kotlin standard library's own parameter check. ContentRecomposeAction and the other classes should use the standard Kotlin check, so the codebase has one consistent null-check convention.

ContentRecomposeAction's invoke reads the captured change flags and casts its two arguments. It then checks that target is non-null through NullChecks.checkNotNullParameter before calling content with ChangedFlags.update(changed | 1). Across the package the same job is spread over checkNotNullParameter, checkParameterNotNull and checkParameter. The local Function0/1/2-style interfaces are also being swapped for kotlin.jvm.functions types in sibling classes. Using Intrinsics.checkNotNullParameter from kotlin.jvm.internal collapses these variants into a single call. This class only needs the import and the one call switched. Its Lambda2 interface stays as it is here.

Behavior should stay the same. A null target still throws before content runs, and the empty name string is still passed. The flag computation does not change. Whether NullChecks is still used anywhere, and can be deleted, still needs a look. A test should confirm that a null target throws an NPE and that content receives the updated flags.